When a report produces no pages, the report viewer still opens an empty preview, and callers cannot tell beforehand that there is nothing to show. Code that opens or acts on the preview needs a way to detect an empty report, for example to show a message instead.

Today WSReportViewer takes the JasperPrint in its constructor and passes it straight into a new JRViewer, keeping only the viewer. Once built, it can no longer answer whether the filled report has any pages, so a caller that wants to skip an empty preview has nothing to ask. The simplest fix is to hold the JasperPrint in a final field next to viewer and add a public isNoPages() check. I prefer this to digging through JRViewer internals, and to making every caller check the print before it builds the viewer.

The check has to be defensive. It returns true when the print is null, when getPages() returns null, or when the list is empty. Callers that build the viewer still need a look, to decide what they do when it is empty. A test should cover all three empty cases, plus a print with one page giving false.